The coroutine block classes in app.obd.ui do not compile. They import Continuation, Unit, CoroutineScope, CoroutineSingletons and SuspendLambda from bare packages that don't resolve to the Kotlin and kotlinx libraries. Their constructors also assign fields before calling super. They need to build against the real Kotlin coroutine runtime.

Right now ScannerReadCoroutine pulls its coroutine types from packages named continuations, core, coroutines, intrinsics and suspending. The real classes live in kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The constructor also sets this.scanner before super(2, continuation), which javac rejects. I'll point each import at its real package and move the super call to the first statement. Only the ordering changes; the field value and the arity passed to SuspendLambda stay the same.

The same two problems show up in DtcExplainCoroutine, ContextFlagCoroutine, SnapshotReadCoroutine and DemoStartCoroutine, and the import problem also shows up in the interaction emitter and collector, so I fix them all the same way. Some imports that are probably project-local stay as they are, such as coroutines.Launchers, flow.SharedFlows, util.CollectionUtils and runtime.MutableState, but I should check that they resolve. A compile of the module is the main test. A small test should also check that create() on each block keeps its captured fields, for example the scanner.